Changing the admin password from the admin edit screen updates the router and the API key, but the app still remembers the old password. The next time the login screen opens, it fills in a password that no longer works. After every successful change, the login screen should offer the latest password. The login screen's password field should be prefilled with that password, and earlier passwords should be rejected.

Today `newPasswordReplacesTheKeyAndIsNeededToLogIn` changes the password once. It waits until the toast reads "密码修改成功" and checks that `BaseApp.api_key` matches the router's key. It then shows that the default password fails and that "secret" logs in. It never looks at what the login screen prefills, so a stale remembered password goes unnoticed. The settings screens handle this by keeping `BaseApp.adminPassword` and `Storage`'s admin password in step with `newPassword` when the reply succeeds. The admin edit flow probably needs the same handling, and I still need to check it.

I'll pull the change into a `changeTo` helper and call it twice, with "secret" and then "secret2". A single change cannot tell "remembers the latest" apart from "remembered once". The helper waits for `screen::isFinishing` and then asserts the toast, so the test also pins that the screen closes on success. After both changes, the login screen's `et_ll_secret` must read "secret2". Submitting the superseded "secret" must produce "用户名或密码错误". Only then does logging in with "secret2" succeed. Checking the key after the first change stays, so the key is still replaced alongside the password.